The bridge inbound handlers, including the update-structure-parameter handler, no longer build against the shared handler base class, which now declares its keys as a function rather than a property. The parameter map must also match the non-null value type downstream expects. Restore compilation without changing behaviour.

Today this handler overrides `keys` as a Kotlin property whose getter returns `Sets.newHashSet(KEY)`. The base `AbstractBridgeInboundHandler` probably now declares keys as an abstract method, and a property cannot override a plain method, so every handler stops compiling. I could change the base back to a property, but many handlers share it and other callers probably expect the method form. So I override the function here, still returning a fresh set containing `KEY`. That matches the old getter, which also built a new set on each call.

The same build also seems to have tightened the request data map. The place that receives it probably wants `Map<String, String>`, so I declare `requestDataMap` as `MutableMap<String, String>`. I still need to check that the loop over `requestData.keys()` only ever stores non-null strings.

The comment's contract has to hold:
- every key of `requestData` is copied;
- an empty `requestData` still yields an empty map that is passed on.

A test should check that the handler reports exactly `KEY`. It should also check that an empty and a populated `requestData` both reach the consumer with matching entries.